Callers of PrinterParentFragmentListener sometimes have no printer device to pass to connectToDevice or editDevice. Today they are forced to supply a non-null OpsPrinterDevice. The listener should accept a missing device for these two calls so such callers can still invoke them.

The PrinterParentFragmentListener interface declares connectToDevice and editDevice with a non-null OpsPrinterDevice. Some call sites probably hold a nullable device, for example a selection that may not exist yet or a device fetched from state that can be empty. Those sites currently cannot call the listener without forcing the value non-null, which would throw when it is null. I make the device parameter nullable in both methods. The alternative is to keep the non-null type and null-check at every call site, but that spreads the same guard around and drops the call entirely. I leave onIpDeviceConnected non-null, because a connected IP device always exists.

Every implementer of the interface now has to change its override signatures to OpsPrinterDevice? and decide what a null device means. It could ignore the call, show an error, or for editDevice open an empty editor. Those implementations still need a look. The reconnect default of false stays as it is. A test should call each method with null and check that the implementer does not crash and takes its chosen fallback. A non-null device should behave as before.